The sign-in test keeps its own private way of finding the verification code in the local server's log, while the shared mine test support is the common place for that kind of server help. Now that the support can wrap a server that a start flow already launched, the sign-in test should use it over the flow's server instead of its own copy. The screenshot helper is also being widened to draw any window, including a dialog's, so the sign-in test must keep taking its 720x1280 picture of the sign-in screen with that helper.

Today SignInJobsTest starts a StartFlow in setUp and reads verification codes through a private codeFor. That method walks flow.server.log() and keeps the last line starting with "verification code for <email>:", taking the text after the final colon. It is the test's mailbox, because the server sends no mail. The registration test polls codeFor with StartFlow.idleUntil until a code appears, then reads it again after a resend. Separately, it takes a picture of the sign-in activity by passing the activity to StartFlow.picture.

Two things make this the moment to change it. MineTestSupport no longer has to start its own LocalServer. Its constructor takes a server and, through @JvmOverloads, still defaults to a fresh one, and TaskCardJobsTest already builds it as new MineTestSupport(flow.server). I want SignInJobsTest to do the same and call support.codeFor, so one lookup serves every test. The support class probably reads its server's log just as the private method does, and I should check that it also returns the last match, since the resend means the log holds more than one code. Passing flow.server matters. The default constructor would start a second server and point the app's setting at it instead of the flow's server. I also need the support to be built before flow.start opens the splash screen, so that any settings it applies in its init block are in place from the start. Building it between new StartFlow() and flow.start covers that.

The other part is that StartFlow.picture now takes a View instead of an Activity, so it can draw a dialog's window too. In this test I only need to pass login.getWindow().getDecorView(). That is the view the old helper pulled from the activity itself, so the picture stays the same. The layout checks after it, where each field and button sits below the one before within the screen, stay as they are.

Nothing about the test's behaviour should change. The tear-down still clears the test access token and the user manager and stops the flow. The support wraps the flow's server, so stopping the flow should be enough and the support needs no separate stop, though it is worth confirming that the support does not also try to shut down that shared server. The test should still pin down the same things: a code appears after the code screen opens, and a resend shows "57s" and disables the button. A wrong code is entered before the real one, and then sign-in and sign-out follow.